A finalized invoice that has not been sent yet does not appear among tracked receivables. It stays out of due-soon and overdue reminders and the dashboard. Finalized invoices are real receivables with due dates, so they should be tracked. Drafts should still be left out.

Right now shouldTrack first rejects anything that is not an open invoice, is paid, or has workflowStatus "CANCELLED". After that it accepts only "SENT", "OVERDUE", any "REMINDER_" prefix, or a non-blank sentAt. An invoice the user finalizes in the Documents tab but has not sent gets none of these, so it never becomes tracked. That is why it is missing from the overdue and due-soon lists. The fix is to add "FINALIZED" to the accepted statuses. Drafts keep whatever status they have, which none of the checks match, so they stay excluded. I'll update the comment to say so.

The dashboard test should now build its invoices through DocumentPanel as a user would: finalize two and save a third only as a draft. The test then asserts that the finalized overdue one is listed first in the list it checks. It should not assume INV-1 numbering, and it should allow for the overdue invoice's date falling in the previous month or year. For the first document to carry the profile's payment-term due date, DocumentPanel has to compute it after its initial reload.